Drinking dirty water is supposed to give nausea for 300 ticks along with diarrhea. When thirst is above the low threshold, the thirst tick strips nausea every tick, so the dirty drink's nausea disappears almost at once. Nausea should stay while diarrhea is active. When no diarrhea is running and thirst is above the threshold, nausea should still be cleared as before.

In SusuzlukTickEvent, when thirst is low the tick adds nausea (MobEffects.f_19604_) for 120 ticks if the player has none. Otherwise it calls m_21195_ on nausea every tick, whatever gave it. A dirty cauldron drink applies nausea and diarrhea together. Above the threshold, that nausea is removed on the next tick, so the drink's penalty is mostly lost. The narrowest fix is to run the removal only when the player does not have ModEffects.DIARRHEA. I don't want to tag the nausea with its source or track its duration, because the diarrhea effect already marks a dirty drink in a way that can be checked. This also means nausea from any other source survives while diarrhea is active. I accept that overlap. The branch above strips the other effect, f_19613_, every tick above the threshold, and its comment needs to say that nausea is now the only exception while diarrhea runs.

The test goes in ThirstRulesTest, after the low-thirst checks. It sets thirst to 50, fills a cauldron at WaterWorld.AT with dirty water and sends a DrinkWaterPacket with SourceType.CAULDRON. After 298 ticks both nausea and diarrhea must still be present. The test then removes diarrhea by hand and runs one more tick. Nausea must be gone, which shows the removal above the threshold still works once diarrhea ends.